The sign-in-intent exception handler still refers to the old controller type and the old credential exception type from the `androidx.credentials.exceptions` package. Elsewhere in the module, those types now go by their renamed equivalents. The handler should use the same controller and exception types as the other lambdas in this package, so the module compiles and the signatures stay consistent.

`ExceptionHandlerLambda` takes a `CredentialProviderGetSignInIntentController` in its constructor. Its `onException` accepts an `androidx.credentials.exceptions.GetCredentialException`. The method does nothing with the exception. It logs a "Shaking error" line through the "[R8]" logger and throws a `RuntimeException`. The problem is the types. The sibling lambdas in this package are moving to `GetSignInIntentController`, and the companion's `getInstance` now returns that type too. Exception parameters across the codebase are moving to `app.credentials.GetCredentialException2`. If this class keeps the old names, its signatures no longer line up with the rest, and the build probably breaks.

The fix is to swap the import and both parameter types. Behaviour does not change. I leave the logged and thrown message strings alone, even though they still quote the old JVM descriptors. Those strings name a missing method, not a Kotlin type, so they should not follow the rename. Other users of the old exception type still need a look. A test should confirm that `onException` with any `GetCredentialException2` throws a `RuntimeException` carrying exactly that message.